The withdrawal screens call their shared helpers through meaningless single-letter names: `Strings.a`, `Strings.d`, `ApiClient.get`, `MessageDialog.E/F/G`, the chained `.A/.C/.D/.y/.z`, and `TextInfo.e/f/g/h`. Other screens, such as the chat room, already use descriptive names like `Strings.isNullOrEmpty` and `ApiClient.getInstance()`, so the codebase is inconsistent. Nobody can tell from the call site what a dialog or string check does.

The option-list withdrawal screen and its sibling screens should call these helpers by readable names. What users see and what gets sent to the server must stay exactly the same.

`ChatDoWithdrawV2Activity` depends on four helpers. It checks strings with `Strings.a` and defaults them with `Strings.d`. It reaches the backend through `ApiClient.get()`. It builds every dialog from `MessageDialog.E`, `F` and `G` with `TextInfo` styling chains. From the way each call is used, `a` is a null-or-empty test and `d` turns null into an empty string. `E`, `F` and `G` are the message-only, single-button and two-button `show` variants. `D` and `C` attach the ok and cancel listeners. `A`, `y` and `z` set the message and button text styles. `e` sets bold, `f` the font colour, and `g` and `h` two further text properties. Why the names are this terse is unclear; the problem is that nobody reading this activity can check its logic without opening each helper.

`ChatRoomActivity` already calls `ApiClient.getInstance()` and `Strings.isNullOrEmpty`, so descriptive forms exist for at least part of this API. I want one vocabulary everywhere, not two names for the same call. The plan is to move every call site to the descriptive set:
- `isNullOrEmpty` and `nullToEmpty` for the string helpers
- `getInstance` for the client
- `show` for all three dialog variants
- `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` for the listeners
- `setMessageTextInfo`, `setButtonPositiveTextInfo` and `setButtonTextInfo` for the styles
- `setBold`, `setFontColor`, `setFontSize` and `setGravity` on `TextInfo`

An alternative is to wrap the old names in small local helpers inside the activity. That would add another layer and leave the other withdrawal screens untouched, so renaming at the call sites is cleaner.

This is meant as a pure rename, and every argument stays exactly where it is. `g` becomes `setFontSize` and `h` becomes `setGravity`, so the help dialog still passes `Gravity.CENTER` and `3` in the same slots as before. Once the names are readable, `Gravity.CENTER` going into `setFontSize` looks questionable. The grey colour going to the positive-button style and the main colour to the other button style also deserve a second look. I will note both for a separate follow-up rather than change visible behaviour inside a rename.

The edge cases are the null paths, and they must behave the same. The `help` view is shown only when `moreNote` is non-empty. The help dialog opens only under that same condition and only when `moneyInfo` is non-null. Flag badges appear only when `flag` matches the badge position and `flagText` is non-empty. `money`, `note`, `name`, the item `note` and the failure `message` fall back to empty text when null. The confirmation dialog still appears only when `reAskTitle` is non-empty; otherwise `withdraw()` runs immediately. On success the screen still closes from the dialog's ok listener, and on failure the button is re-enabled.

The same renames apply in `ChatDoWithdrawActivity`, in `ChatDoWithdrawV3Activity` (including `DebouncingOnClickListener.a` becoming `doClick`), and in `ChatRoomActivity` (including `EventBus.post`). The helper classes themselves probably need these descriptive methods declared or renamed. I still need to check whether each one exists already and whether any other callers use the old names, so the build does not break.

Tests should pin down that behaviour is unchanged:
- The help view and dialog are hidden when `moreNote` is null or empty.
- A badge shows only for a matching flag with non-empty text.
- Null `money`, `note` and `name` render as empty text rather than "null".
- The confirm dialog's ok listener reports `onClose` and submits, while the cancel listener reports `onCancel` without submitting.
- A successful withdrawal finishes the activity when the dialog is confirmed.